The music list builder in MusicLoadTask does not compile. It calls the image loader through an unclear class, e_2, using single-letter methods (b, a). It also imports FileUtils from a util package. Both no longer match the rest of the project, which uses Glide's named API and the helpers package. The music tiles should build again and show their play and download-mark icons as before.

Right now MusicLoadTask builds each music tile with the icons loaded through e_2. It calls e_2.b(context).a(uri).a(playIcon) for the play icon from the asset icon_music_theme.png, and e_2.a(activity).a("").a(drawable).a(downloadIcon) for the download mark. Neighbouring code such as VideoAdapter, SaveActivity and SaveActivityPicture is moving to the Glide with/load/into calls. FileUtils is being imported from com.brivenia.face.video.helpers elsewhere too, for example in DownloadTask and the camera activity. I keep each call's arguments and only map it onto the named Glide methods. The asset Uri still goes to load into playIcon, using the application context as now.

The second call is the one I need to read carefully. It loads an empty string and passes R.drawable.icon_mark_download to the call that follows. That only makes sense as a placeholder. With an empty model Glide never gets an image, so the placeholder is what stays on screen, so I write it as placeholder(...). I still need to check that FileUtils.createImageView exists under the helpers package with the same signature. A useful check is that a music tile still shows both icons, and that the download mark hides once DownloadTask succeeds.